The dubbing activity's filter selector and user information refer to types under names and packages that no longer match the shared UI module: the filter item class, the user-information class and the selection popup. The dubbing fragment and the preview list activity are being moved onto the module's current types, and the activity needs the same treatment, or it probably won't build against the module. Both screens should share one filter item model and one popup. Behaviour must not change: both filters still start as "全部" with id "0", and each item's selected state is still carried over.

Today `DubbingActivity` imports `SelectItem` and `UserInformation` from `com.example.ui.b`, and `SelectPopupWindow` from `com.example.ui.widget.e`. It builds its left and right filter entities as `SelectItem` objects. When a `VIDEO_GET_QUERY` reply arrives, it copies each `StudySectionItemEntity` from `data.periods` and `data.types` into a `SelectItem`, setting `id`, `name` and a `selected` flag. It then hands both lists to `mSelectPopupWindow.setData`. The fragment is moving to `com.example.ui.entity.SelectEntity` and `com.example.ui.widget.popup.SelectPopupWindow`, and its select listener will pass a `SelectEntity`. So the popup the activity uses will expect that type, and the activity's lists and fields have to match it.

The user information follows the same pattern. The preview list activity is dropping `UserInformation` for `com.example.ui.b.b_2`, and the fragment already holds a `com.example.ui.b.b_2`. I'll declare `mUserInformation` as `b_2` here too. The name is unclear, but it is what both sibling screens use, and keeping a separate alias would only split them again. I also considered leaving `SelectItem` in place and converting at the popup boundary. That adds a second model for the same data and a mapping layer for no benefit, so I'm retyping `mLeftEntity`, `mRightEntity` and both lists to `SelectEntity` instead.

The field names need care. `SelectEntity` uses `id` and `name`, as the fragment now sets them, and its selection flag is `isSelect`, not `selected`. Each copy loop therefore has to assign `entity.isSelect = item.isSelect`. If that is missed or pointed at the wrong field, the popup would probably open with nothing marked. The defaults must stay exactly as they are: id "0" and name "全部" for both entities, because the list request sends that id until the user picks an item. The popup's listener setters and its `OnSelectClickListener` callback in this activity probably also need a look, to confirm they use the renamed popup's API the way the fragment now does.

The main check is that the activity compiles against the UI module alongside the fragment and the preview list activity. Beyond that, a test should confirm that on first load both filters report id "0", so the list request is unchanged. It should also confirm that after a `VIDEO_GET_QUERY` response, the popup's left and right lists have the same size, ids, names and `isSelect` values as `periods` and `types`.